In the goal edit screen, tapping a photo in the photos section always opens the image viewer on the first photo, not the one that was tapped. The viewer should start on the tapped photo so users can view a specific image without swiping through the ones before it.

In GoalEditContent, the onItemClick lambda passed to PhotosSection ignores its argument. It builds MediaImageViewRoute.NoteItems from photos.value with a hard-coded start index of 0, so the viewer always opens on the first photo. The full list is already passed in order, so the only thing missing is the right position. I'll name the lambda parameter item and use photos.value.indexOf(item) as the start index. This finds the position by looking up the clicked element rather than relying on an index from the caller. That matters because it's unclear whether PhotosSection reports an index or an id, so I need to check what it passes.

Edge cases: indexOf returns -1 if the item isn't in the list, and if ids repeat it returns the first match. I need to check how the viewer handles -1. Clamping to 0 might be safer. The comment above the call also needs updating. A test should click the third photo and assert that the route carries index 2.